The list adapters in the cricketer quote screens store their data in fields named `countryList` and `countryList1`. Those lists actually hold quote text and author names, so the names mislead anyone reading the code. Rename them to say what they hold, in this activity's adapter and in the matching adapters elsewhere. Nothing the user sees should change.

In `Indian_cricketer`, the inner `MyCustomAdapter` takes two `ArrayList<String>` arguments named `countryList` and `countryList1`. It passes the first to the `ArrayAdapter` super constructor, copies both into private fields of the same names, and in the row binding sets `holder.code` from the first and `holder.code1` from the second. Those two lists carry quote sentences and their authors, so the names hide what each column means. That likely dates from copying a country-list example. The numeric suffix also makes it easy to swap the two.

I'm renaming the parameters and fields to `quotes` and `authors`. This is a pure rename. The defensive copy in the constructor stays, the super call still gets the first list, `code` still shows the quote and `code1` still shows the author. Because the constructor parameters shadow the fields, every `this.` qualifier has to follow the new names exactly. The same names appear in the adapters of `Pakistan_cricketer`, `Australian_cricketer` and `FavoritesClass`, in FavoritesClass's static lists, and in SingleFragment's local lists, so I'm renaming those together to stay consistent. Behaviour doesn't change, so the check is that the project compiles and each list still shows the quote on the first line and the author on the second.